Doctor login mishandles some passwords and some failures. A password containing signs such as "+" or "&" is sent garbled, so a doctor who typed it correctly cannot log in. The password returned by the server is stored on the device exactly as received, and it should be kept only in hashed form, as the other screens are being changed to do. If reading or storing the returned rows fails, the app can still act as if the login succeeded. When a login fails, the button stays hidden and the spinner keeps running, so the doctor cannot try again. The login address should also use https.

Right now `loginDoctor` builds its POST body by joining "username=" and "password=" with the raw values. Any "+", "&" or "=" in a field changes what the server parses. I'll encode each value with `URLEncoder` in UTF-8, the same way the register form is being fixed. I'll also move `SERVER_URL` to https. When rows come back, the loop copies `jsonObject.getString("password")` straight into the `doctor` table. I'll store it through the shared salted `sendPassword.hash(..., null)` instead, so the stored value only works for comparing a typed password later. `getDoctor` writes the same column and gets the same treatment, so no path is left that stores the plain value.

The failure handling is the subtler part. Once the response says "login", the row loop can still throw, for example on a missing key like gender, email or place. The catch block only logs, so `message` probably stays "login" and onPostExecute goes to the home screen with nothing stored. In the catch I'll clear `message` only when it equals "login". That way an error line from the server keeps its own text, and a storage failure falls through to the "check network connection" branch. That branch currently only sets the text. It also needs to show `savebtn` again and hide `progressBar`, or the screen stays stuck.

Tests should cover two cases. A doctor registered with "se+cret&7" logs in, reaches DoctorHomeActivity, and the stored password matches when rehashed with its own salt. A login against a server whose rows lack fields starts no activity, shows "check network connection", leaves the button visible and hides the bar.